The product detail screen now has a ratings area, with a header, a rating line under the product name, an info icon and an overview card. None of it does anything yet. Tapping the header or the card's "show all" action should open the product's full ratings. The add-rating action should open the rating form for that product. The rating line should scroll the page to the ratings section, and the info icon should show the ratings' info text. Until these work, the new area is a dead end for users.

The activity and its binding have ratings views: `productRatingsWrapper`, `ratingsHeader`, `ratingLayout`, `ratingInfoIcon` and the `RatingOverviewCard` with its click callbacks. What is missing is the behaviour behind them and a ratings stream for them to read. The view model only has `reviews`, and no source carries `ProductRatingsData` yet. So I expose `ratings` by mapping `reviews` to null. The screen gets a stream it can collect, and the section probably stays empty until real data exists. I don't invent a value here.

For navigation I emit onto the view model's `navigationEvents` in `viewModelScope`, as other screen actions probably already do. The all-ratings action uses `NavigationAction.ShowAllProductRatings` and the add-rating action uses `ShowAddProductRatingScreen`, both carrying the product from `productState`. I'll check that these actions and their handling exist. The header and the overview both lead to the all-ratings screen, so they share one private helper. The header's ratings argument is not used. Scrolling is a plain `smoothScrollTo` to the wrapper's top. The info text goes in a simple `AlertDialog`, not in a new screen.

Edge cases: if `productState` is null, none of the navigation actions emit anything. If `infoText` is null, no dialog appears. The product data has no rating terms, so the overview's info action is a deliberate no-op for now. Tests should check four things: no navigation event without a product; the right event with a product; a dialog only when an info text exists; and `ratings` emitting null for each reviews emission.